Device connection states are passed around as bare integers (1, 0, 2) across the home screens, playback list and demo center. Readers cannot tell what each number means, and the comment in the local device list's refresh calls the starting state "offline" when offline is a different value elsewhere. I want every place that reads or sets a device's online state to use named states instead, with behaviour unchanged: the same devices get verified, start in the same state and show as offline as before.

In this fragment the GET_DEVICES_STATE receiver ignores DIDs that are not local devices. For local ones it stores the status in flist and, when the status equals 1, looks up the DeviceVO and calls DevicesManage verification, passing "" if the stored password is empty. reflush loads devices from DBManager and resets each one with setIsOnline(0), tooMany false and validPwd false before putting it into flist. The comment calls that reset "offline", but the demo center treats 2 as the offline default. So 0 is probably a connecting state, and the number gives the reader nothing to go on.

I want one shared set of named device states in the global constants, and I will replace the literals with those names here, in HomeFragment's receiver and add-device path, in PlaybackFragment's line flag, and in DemoCenterActivity's default extra. The fix is a named state rather than a corrected comment, because the comment is already wrong and the literal will stay unclear wherever it is used. Each name must equal the integer it replaces: ONLINE 1, ONLINING 0, OFFLINE 2. The broadcast sender and the adapters probably still compare raw values, so those need a look so that nothing changes meaning. I will also fix the reflush comment so it names the real starting state.

A test should check that a status of ONLINE for a local DID stores the status and triggers verification, and that "" is sent when the password is empty. Any other status should store the status without verifying. A non-local DID should be ignored. After reflush, every device should read ONLINING with tooMany and validPwd false.